The helper that recomposes the mobile global-search field takes the keyboard type and IME action as bare integers and the placeholder as an untyped two-argument function. It then hands everything to an oddly named entry point on an unrelated image-library class, along with hand-built change masks. This makes the field hard to read, easy to call wrongly, and tied to an unclear call path. The helper should take properly typed keyboard type, IME action and composable placeholder, and recompose the mobile search field composable with those values. It should still force the recomposition.

Right now MobileSearchFieldComponentContent accepts keyboardType and imeAction as Int and placeholder as Function2<*, *, *>?. It passes them, unchanged and in order, to Dimension.MobileSearchFieldComponent_pNh9nJM from coil.size. The composer comes next. Then two masks, each run through Updater.updateChangedFlags: the first is changed with its lowest bit set, the second is changed1 as is. defaults is passed last, untouched. Why that target lives on coil's Dimension is unclear. Nothing about the search field belongs there. Callers can also pass any integer where a KeyboardType or ImeAction is expected.

I want the helper to speak the field's real types: KeyboardType, ImeAction, and a nullable @Composable () -> Unit placeholder. Those are the types MobileSearchFieldComponent probably declares, so the call becomes a plain call with its arguments in the same order. The helper itself is not @Composable. It receives a Composer and a changed mask, so it can't just call the composable. I see two options. One is to keep building masks and reach the same odd entry point. The other is to wrap the call in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit through the project's unsafeCast, passing changed or 1. I prefer the lambda. Nothing else is needed to keep the forced-recomposition bit, and it relies on the same cast pattern the card placeholders now use.

With every argument passed explicitly, defaults has nothing to select. changed1 only described parameters of the old call, so neither has a counterpart in the composable's own call. I keep both in the signature so callers don't break. The lambda cast assumes the composable lambda's runtime shape takes a composer and an int. That matches how the other singletons here are invoked, but it is unchecked, so a wrong shape would fail only at runtime.

Callers still passing Int values or an untyped placeholder need a look and need updating. I should also confirm that MobileSearchFieldComponent's parameter order matches. A test should recompose the helper with a known text value, placeholder, IME action and enabled flag. It should check that the field shows them and that the text callback fires.